The featured post adapter has fallen out of step with the APIs it depends on. The upload progress view contract was reworked, and the event model, the colour parsing helper, the post type and the layout spacing type now expose their data differently. As a result the adapter no longer builds. Bring it back in line so it compiles, with no change in behaviour: pending or errored posts still show upload progress and retry, detached cards still stop observing uploads, and card colours, icons and padding come out as before.

The adapter's view holder implements the upload progress view contract and calls four members on it. On detach it calls `releaseResources()` after cancelling seen tracking. When a bound event is in preview or error state it calls `showPendingState(event, onClick)` and then `schedulePreviewRetry(event.eventId, onClick)`. The contract now gives these operations as default methods that delegate to `UploadProgressViewSupport`. `bindEvent(model, onRetry)` applies the event state. `bindAction(eventId, onRetry)` starts observing the upload. `hideProgress()` disposes the data observer. So I map each old call to its counterpart: detach goes to `hideProgress()`, the pending branch goes to `bindEvent` and then `bindAction`. Both still take the same shared `onClick` lambda, so the pending click and the scheduled retry keep one handler. The queued check after them stays as it is: a pending body with no video.

The other breakages are about how things are accessed. `isPreviewOrError` is now a function on the event, so it needs parentheses. The post type's icon is read through `getIcon()` rather than a property. `parseColorOr` is no longer an extension on the colour string. It now takes the string and the fallback as arguments. I wrap it in `categoryColor?.let { parseColorOr(it, …) }` so the null handling stays exactly as before. A missing category colour still yields null. That null then falls through to colorCapXL for the card in the size binding, and to colorCapL for the icon tint in `bindIconAndColors`. colorAccentRed stays the fallback used only when a colour string is present but does not parse. I could add a local nullable-receiver helper to keep the old call shape. That would hide the API change in one more place, though, and `let` is short enough at both call sites.

The default spacing from `FeaturedPostLayout` now probably exposes `start` and `end` instead of `left` and `right`. I pass those to `applyPadding` in the same argument positions. I still need to check whether `applyPadding` applies padding relative to layout direction. If it is absolute, right-to-left layouts would get start on the physical left. That is fine as long as the values are symmetric, but it is worth confirming.

The cancellation comment on detach still holds. `cancelSeenTracking` runs before the observer is disposed, and `super.y(holder)` is still called afterwards. I should check that `hideProgress()` really disposes and clears `dataObserver`, so a recycled holder does not keep getting progress updates meant for an older event.

Tests should check several things. On detach, both seen tracking and the upload observer are cancelled. A preview or error event binds the pending state, starts observing with its event id, and shows queued only for a pending body without video. The card background falls back to colorCapXL with no category colour. An unparseable colour gives colorAccentRed. A null post type still resolves through `getResourceIdWithFallback`.